The timeout dialog fragment on the payments flow is out of step with the shared full-screen dialog component and the layout it inflates. It still refers to the dialog view by its old binding name and overrides the listener callbacks under their old names, so it no longer builds. It should build against the current component while behaving exactly as before.

Today `TimeoutDialogFragment` reaches the dialog through `binding.fsDialog`. It stops the animation in `onPause` and starts it in `onResume`. In `onViewCreated` it assigns an `ErrorDialogState` with the close button hidden, a looping `R.raw.ani_cone` animation, and an anonymous `FSDialogListener`. That listener overrides `onDismiss`, `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`. The view is now exposed as `dialog`, and the interface now names its callbacks `onCloseButtonClick`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onTertiaryButtonClick`. So both the references and the overrides are stale. This probably comes from a rename in the layout and in the dialog component's interface, which I still want to confirm.

I'm keeping this a straight rename: point every access at `binding.dialog` and rename each override to match. I'm not reworking the listener. The close, primary and secondary handlers stay deliberately empty, and only the tertiary handler acts. It still calls `presenter.paymentsView.dismissKeyboard()` to return the payments screen to an interactive state. Other screens that implement `FSDialogListener` or bind the same layout probably need the same renaming, so I'll search for them. A test should pin down three things: a tertiary click dismisses the keyboard, the other three callbacks do nothing, and the animation stops on pause and restarts on resume.